Older web pages that trigger file upload through the legacy file-chooser path have no test showing that the file a user picks actually reaches the page. The wanted outcome is a test proving the picked document's path is handed back to the page's upload callback, so upload on old pages is protected from regressions.

The test class already covers other page behaviours, such as downloads, through helpers like open, js and sheet. What it lacks is coverage of the older openFileChooser entry on MyWebChromeClient, which takes a single-value callback rather than an array. The flow needs a look to confirm my reading. The page first declares through the JS bridge, via chooseFileType, that it wants a document of type "doc". Opening the chooser then shows an action sheet, and the "选择文件" entry launches a picker activity. That picker returns an ArrayList of DocBean under the "file" extra, and the client should turn the chosen path into a file Uri for the callback.

In the test I record the callback value, tap the sheet entry, and skip started intents until I find the one with an explicit component. I skip because other implicit intents may be started first. I then feed back a RESULT_OK with one DocBean whose path has non-ASCII characters. The test should pin down that the callback gets exactly Uri.fromFile of that path.